Every member-screen Robolectric test class has to carry its own teardown that resets a private Glide flag by reflection. Otherwise the next test's app start fails once any image has loaded. Tests should run in any order without this per-class workaround.

Today each of these test classes, including this one with the coupons, collection and log pages, has an @After that calls MyScreens.releaseGlideTag. That helper reflectively sets ViewTarget.isTagUsedAtLeastOnce back to false. Its comment gives the cause: SApplication.onCreate calls ViewTarget.setTagId on every app start, and Glide refuses that once any image has been requested in the JVM. This is fragile. It depends on a private Glide field name, and any new test class that forgets the teardown breaks whichever test runs after it.

I want to fix this at the source rather than copy the workaround into more classes. That probably means the app start must stop tripping Glide's check when an image has already been requested, and that work sits in files other than this one. Once that holds, I can delete the helper from MyScreens along with every tearDown and its org.junit.After import. The test to keep is that a test which loads images can be followed by another app start that still succeeds, whatever the class order.